Paged listing of received transfer messages only works when the caller sends a full `page` object. Clients that pass just `current` and `size`, the usual base paging fields, get no usable paging. Both styles should work so simpler clients can page results.

`listByPage` in the received-message service takes its `Page` straight from `getPage()` on the request object and hands it to the query. When a caller fills in only `current` and `size`, which come from the shared base IO class, `page` is null. So the listing either fails or ignores the paging the caller asked for. The sent-message service's list method does the same thing, so I am fixing both in the same way.

I keep `getPage()` as the first choice so existing callers behave as before. When it is null, I build a `new Page(getCurrent(), getSize())` from the base fields. I am not dropping the `page` field, since other clients probably rely on it. I still need to check what `getCurrent()` and `getSize()` return when unset: if they are primitive or have defaults, this works, but boxed nulls would break the constructor. Tests should cover three cases: a supplied `page` wins, only current and size are used correctly, and neither is supplied.